The package confirmation screen's start-date picker formats the chosen date through helper names that don't match the shared date utilities the rest of the app relies on. It should use those shared helpers so the screen stays consistent and the submitted date and "today" label keep working.

In onTimeSelect the activity turns the picked Date into two strings. beginDate is the request-form value that gets submitted. dateStr is the display form used for the label. It then decides whether the pick is today by comparing dateStr with the display form of new Date(). Those calls currently go through DateUtil.toRequestDate and toDisplayDate. I'm moving them to DateUtil.formatDate for the request value and formatChineseDate for the display value, which are probably the helpers the shared utilities expose. This keeps the screen in line with them instead of carrying its own naming.

The main thing to keep right is pairing. The submitted value must use the request formatter, and both sides of the today check must use the same display formatter. Because the check compares date-only display strings, any time on today's date still counts as today. I still need to check that formatChineseDate has no time component, or that behaviour breaks. A test should pin down that picking today produces the start_date_today label, that another day does not, and that beginDate comes out in the request format.